The conversation tests cover only the Facebook Page chat and quick replies. They do not check several parts of the chat screen that staff use every day. Nothing checks that a customer's video appears in the chat. Nothing checks the WhatsApp rules: past the messaging window the reminder should let staff send the opt-in template, and a customer who has never written should be asked to opt in while the input stays disabled. Nothing checks that assigning a chat to another staff member works and then shows the reminder that the chat belongs to someone else. These flows need tests so that regressions are caught.

The test class today opens the Page's conversation list through openMessageCentre and openPageConversations, opens a chat as a ConversationActivity, and checks quick replies end to end against the fake back end held by SignedIn.server(). The fixture data has only two channels: the online store and the Harbour Coffee Page. Because of that, no WhatsApp behaviour can be reached from a test at all. The missing coverage comes partly from missing fixtures and partly from missing tests.

The first step is to add a WhatsApp channel, "Harbour Coffee WhatsApp", to the fake data, with two chats: Lucas Moreau (record 7005), whose window has closed, and Priya Nair, who has never written. Adding it breaks MessageCentreTest, which expects exactly two channels. Both its list assertion and the idleUntil inside openMessageCentre need to allow for three channels. The back end also needs a video message from Raj Kumar, a staff member called Sam Lee with id 100002 that a chat can be assigned to, and probably an opt-in template whose text starts "Hi Lucas Moreau, may we". I still need to confirm those fixtures in the data files.

To open a WhatsApp chat I will write a helper, openWhatsAppChat. It clicks the WhatsApp row in rv_message_channel, starts a ConversationListActivity from the intent that click fires, waits until exactly two chats are listed, and then clicks the named one. Another option is to build the activity with a hand-made intent, but that would skip the routing the channel row really does, so following the click is the better test. A second helper, reminder, finds the single InvalidReminderFragment inside the ConversationFragment and waits until reminder_content shows the expected string resource. Comparing against resource strings, not hard-coded text, keeps the tests independent of locale and copy changes.

The video test needs care because RecyclerView only binds rows that are visible. So it scrolls through the positions in turn, idles the looper briefly, and stops at the first that shows a row with both iv_avatar and ll_video. Requiring the avatar is how it tells an incoming customer bubble from an outgoing one. The template test clicks reminder_button, waits for McTempleSendDialog in the reminder's child fragment manager, waits for templateContainer to become visible so the template has loaded, and then sends. It then copies the last message in record 7005 under the data lock, checks that messageType is "5", and checks that the content contains the greeting. The never-wrote test asserts the opt-in tip, the text of the opt-in button, and that disabled_view is visible.

The assignment test writes to shared server data, and the other tests in the class read that same data. So it clears assignStaffId in a finally block, or a failure here could leak into the tests that run after it. It waits for the assign entry to read Message_Unassigned, opens AssignStaffListDialog, and waits for Sam Lee in its ListView. Rows of a ListView are its children, not RecyclerView rows, so it picks the row from the ListView's children. It then checks three things: the label, formed from the assigned-to string plus " Sam Lee"; the stored id "100002"; and the CustomerAssignedToAnotherStaff reminder.

The imports to add are ViewGroup, ListView and McTempleSendDialog. AssignStaffListDialog, InvalidReminderFragment and ConversationFragment are probably already reachable from the test's package, but that still needs a look. Every wait goes through SignedIn.idleUntil so the async loading settles first. Each test pins down one user-visible outcome plus the back-end record where one exists.